When a login request gets answered, the auth screen just goes blank. Its request is cleared instead of showing how it ended. Denying a request does not update the screen at all. The screen should show the request's final status, approved or denied, so that it closes properly. A push that arrives should also show its request on the auth screen.

Today the FinishAuthRequest branch in RequestHandler2 sets pinAction to AuthRequest.EMPTY. The deny path calls manager.denyAuthenticationRequest and leaves pinAction as it is. The push path decodes the request but never puts it on pinAction. So the screen never sees an APPROVED or DENIED state. I want one method on BpCodeService, refreshPinAction. It reads the request id from the current pinAction value, looks the request up again with manager.findAuthRequest, and sets pinAction to toAuthRequest of its JSON. I am not copying that lookup into each handler, so both the finish path and the deny path call the same method. I synchronize on manager so the read and the set happen together, probably alongside other manager access that also locks it.

Edge case: the request may no longer be stored. findAuthRequest then throws ErrorMsg, which I take to be -131, and the current value simply stays. I am not clearing it in that case. Tests should check that after deny the screen holds DENIED and after finish it holds the stored status. They should also check that an unknown id leaves pinAction unchanged, and that a decrypted push sets pinAction to its request.